The bidder classes fill the auction macros in their loss, win and billing URLs through a helper called `r_2.l` in `kotlin.text`. That name is unclear: a reader cannot tell from the call that it is a plain case-sensitive text replacement without looking it up. Logging code elsewhere has the same problem with a list helper called `u_2.e`. These calls should use the standard Kotlin library names instead, so the URL building reads clearly and links against the well-known library API. Every bidder must still produce exactly the same URLs it does now.

In PangleBidder, `buildLossUrl`, `buildWinUrl` and `buildBillingUrl` each chain four calls to `r_2.l`. The chain replaces `${AUCTION_PRICE}`, `${MIN_BID_TO_WIN}`, `${AUCTION_LOSS}` and `${AUCTION_BID_TO_WIN}` in that order, with ignoreCase passed as false. The price string comes from `String.valueOf(d)`. The loss value is `String.valueOf(i)` for loss URLs and "0" for win and billing URLs. The arguments match `StringsKt.replace(String, String, String, boolean)` from the standard library, so I am treating `l` as that operation under an unclear name. The fix is to import `kotlin.text.StringsKt` and call `replace` directly.

I am keeping the nested call form and not switching to `String.replace` or a loop over a macro map. The JDK method takes no ignoreCase flag. A loop would also change the order of substitutions, and I want these URLs to come out identical. MintegralBidder and AdapterBidder use the same three-macro chain and need the same swap; AdapterBidder only does it in its variant 0 branch. The logging calls in BiddingReporter and AdEventListener2 pass a `Pair` array to `kotlin.collections.u_2.e`, which probably maps to `CollectionsKt.listOf`, and I am renaming those at the same time. Other files probably import these helpers too, so I still need a project-wide search for `r_2` and `u_2`.

Behaviour should not change, including the edge cases. Replacement stays case-sensitive. A template with no macros passes through unchanged. Prices under 0.001 still render in scientific form, as the AdapterBidder comment notes for 0.0005. Tests should pin the exact output of each URL builder for a template containing every macro. They should check that Pangle fills `${AUCTION_BID_TO_WIN}` with the price string, and that win and billing URLs put "0" in `${AUCTION_LOSS}`. They should also check that a lowercase macro is left untouched.